The channel header fragment and the channel presenter pass optional values around in a home-grown wrapper, `Optional2`, with its own absent singleton (`AbsentOptional.INSTANCE`). Nearby code uses similar wrappers (`OptionalValue`, `EmptyOptional`) and its own future and executor helpers. We want this screen to use Guava's standard `Optional` like the rest of the codebase, so types line up across classes and the duplicate helpers can go.

Today `ChannelHeaderFragment` holds `pendingOptional` as an `Optional2`. Before any load, it seeds the presenter's `videoId`, `channelId` and `subscribeParams` with `Optional2.fromNullable` and `AbsentOptional.INSTANCE`. `ChannelPresenter` declares those fields with the same wrapper, so the two classes have to change together or the assignments stop compiling. I'm moving both to `com.google.common.base.Optional`: `fromNullable` maps directly and `Optional.absent()` replaces the absent singleton. The result is the same for null inputs: a null `videoId`, `channelId` or `subscribeEndpointParams` still gives an absent value.

The fragment sets `subscribeParams` to absent and then, a few lines later, to `fromNullable(subscribeEndpointParams)`, so the first write is dead. I'll keep it as is in this pass so that the only change is the type swap. The other classes that use these wrappers (`YtbDiscovery`, `ActivityComponent`, the future helpers) are moving the same way. Anything else that reads `presenter.videoId` or `channelId` and expects `Optional2` still needs a look.

I also plan to add an `InvalidProtocolBufferException` import, probably for code elsewhere in this file; I should confirm it is actually used.

A test should check that null ids seed absent optionals, and that a non-null subscribe param ends up present on the presenter after setup.